In the reward details screen, the values read from the navigation arguments are named as if they were ids, but they hold the reward arguments themselves. The claimed reward's id is read from one of them later. The names should match what they contain so the handoff to the view model is easy to follow.

Right now `claimedRewardId` holds the `claimedReward` navigation argument. Only `claimedRewardId?.id` reaches `RewardDetailsViewModel.ViewModelFactory`, so the variable is clearly an object and not an id. `preSelectedRewardHashId` holds the `reward` argument and is passed to the factory as is. Given how the other argument is used, it is probably a reward object too and not a hash id. Both names mislead anyone reading how the view model gets seeded. I'm renaming them to `claimedReward` and `preSelectedReward` and leaving the logic alone. Each is still null when `arguments` is null, as the existing comment says, and only the claimed reward's id goes to the factory.

I need to check the factory's parameter names and the navigation argument definitions elsewhere so the naming agrees throughout. Behaviour does not change. A test should confirm that with arguments present the view model gets the preselected reward and the claimed reward's id, and with no arguments it gets nulls.